The Sentry log level type is referred to by an unclear name, o1_2, in this file's logging calls, like DEBUG when an encoder bitrate gets clamped. That makes the logging hard to read and search. It should use a readable, descriptive level type name, consistent with other files in the project.

In LambdaDispatcher, the video encoder setup logs at o1_2.DEBUG in two places. One is when the requested bitRate falls outside videoCapabilities.bitrateRange and is clamped. The other is when MediaCodec info cannot be retrieved. The name o1_2 says nothing about what it is. Other files also refer to Sentry levels through o1_2.DEBUG and o1_2.WARNING, so I'm moving them all to SentryLevel together. Doing it file by file would leave some call sites referring to a type that no longer has that name.

Here I only swap the import and the two DEBUG references. The level values, messages, logger methods i and q, and the clamping logic all stay the same. I considered a typealias to keep the old name working, but it would keep the unclear name alive. I still need to check the rest of the project for leftover o1_2 references, including fully qualified uses. There is no runtime behaviour to test, so a successful build across all touched files is the main check.